When a user pays for VIP in the cloud download list, only the task they tapped visibly changes. Other tasks in the list stay non-VIP, so a free download that is already running slowly keeps crawling even though the user has just paid. The same gap shows up when a paid order is confirmed later by looking it up, as Alipay does: tasks added since the payment are not upgraded. A successful payment, by either route, should upgrade every download task to VIP. A free download that is under way should then finish at full speed.

In CloudFragment, the pay-success paths refresh VIP state. After the WeChat payment they fetch the VIP and SVIP info, store it with setVipData and setVipDataList, then call userInfo and refreshVipLiveData. That refresh hides the confirm button on the row the user tapped, but nothing writes VIP into the stored tasks. A helper, handlePaySuccess, already calls DownloadVIPManager.upgradeAllToVip. It is private, though, and this flow never reaches it.

My plan is to call handlePaySuccess once the VIP data is stored in the WeChat pay path, and to make it internal so the code around it can use it. The other path, which I think is the one reached when an order is found paid, will call upgradeAllFromInitView at the same point. That helper still needs a look to confirm it ends up in the same upgrade-all logic. I'd rather reuse these existing helpers than mark only the current task as VIP. The helper's own comment says it covers every task, and upgrading only the tapped row is exactly the bug.

The test should cover both routes. Before paying, I start a second task that downloads a zip from the stub server and has been running for a while, so it is on the slow rate, and I wait until it has some bytes. After the WeChat order is paid, that task should reach status 2 (probably completed), and every row from getAllSync should be isVip. Then I add a new task and call findOrder with the same order. That task must become VIP too, which proves the order-lookup path upgrades tasks added after the payment.